When a pen connects over Wi-Fi instead of BLE or the stick, session sync never runs. The pen's sessions are not pulled into the local database, so recordings made on a Wi-Fi-connected pen do not appear in the app. Sync should start on its own shortly after a Wi-Fi pen joins and should proceed whenever the Wi-Fi socket is connected and the cloud list has loaded.

Right now `startSync()` only calls `start()`. Nothing schedules a `SYNC_SESSION` message, so the handler loop never begins for a pen that arrives over Wi-Fi. Even if a message were queued, the `SYNC_SESSION` branch only calls `syncSessions()` when `isConnectBle` or `UserManager.getInstance().connected` is true and `isLoadFromNetFinish` is set. A Wi-Fi pen satisfies neither connection flag, so the task would stay in the 2 s poll path. I treat the Wi-Fi socket as a third way for the pen to be reachable by checking `ServerSocketManager.instance.state == SocketState.STATE_CONNECTED`. That is the same test the service already uses to prefer the Wi-Fi path over the stick, so the two places agree on what "connected over Wi-Fi" means.

In `startSync()`, after `start()`, I post `SYNC_SESSION` with a 2000 ms delay. This gives the socket and the cloud load a moment to settle, and it falls back to the existing retry polling if they are not ready. `handler` is nullable, so I use a safe call. It is probably non-null once `start()` has run, but that still needs a look. A test should pin down two things. First, with only the Wi-Fi socket connected and the cloud list loaded, the delayed message leads to `syncSessions()`. Second, with the socket disconnected, the task keeps polling instead of syncing.